The score screen class carries a lot of noise. Fields are set to null and then assigned right away. Some strings go into locals that are used only once. One loop bound is copied into a variable for no reason. A string width is measured and the result thrown away. None of this changes behaviour, but it makes the rank check, the phone-number prompt, the upload flow and the score fetch callbacks harder to read and review. I want this clutter gone, with exactly the same on-screen text, layout and control flow as today.

Reading the class, I keep hitting assignments that do nothing. In checkRank, previous is set to null and then, on the very next line, to display.getCurrent(). The upload branch does the same with promptPrefix and message before giving them "> " and "Đang upload...". The fetch callback on the nested object repeats it several times: canvas.promptPrefix is nulled and then set to "> ", to "> " plus the scoreboard error, or to the error alone. canvas.message is nulled just before the success check. Except for the null before the success check, nothing runs between the null and the real assignment, so no other code can ever see those nulls. Dropping the other lines changes nothing.

There are a few single-use locals: the Vietnamese "enter phone number" label and the "OK" label in checkRank, and the hint text in the rejection path. Each is read exactly once, right where it is built, so I can inline it. The literal escapes have to stay exactly the same, because they are the text users see. startRow in the rows loop is just rowCount - 1 and nothing else uses it. I fold it into the loop header and keep rowCount, which is still used there. The explanatory comment above the loop, about reading pairs from the end so rank 1 comes first, still holds.

The page indicator calls font.stringWidth(pageStr) and throws the result away. Drawing uses anchor 33 at width >> 1, so the width is never needed. I am assuming stringWidth has no side effects that matter; for a standard font measurement that is a safe assumption. I will not touch pageStr itself.

I want to be careful about the null assignment in the fetch path just before the success check. After my change, canvas.message keeps its old value until one of the branches sets it. So I need to look at every branch of that if/else. If any branch reads message, or builds text from it, without first assigning it, the old string would show up where null used to be. The visible part sets message from scoreboard.message when that is non-null. I must confirm the other arms also assign it, or never read it, before I remove that null. If one doesn't, I keep that single line.

I am deliberately leaving alone anything that looks odd but actually affects behaviour. In the upload branch, text is set to the congratulations message and then immediately overwritten with the upload message. I do not merge those steps, since that belongs to a separate decision. The "Error 403" setup and the prepareBackLabel calls stay in the same order. I am not making broader renames either. The goal is a cleanup with no change in output, not a redesign.

For checking, there is probably no automated test around this canvas, so I will compare behaviour by hand. The top-10 form should still show the same label, the 11-character PHONENUMBER constraint and the OK command. Rejecting a number should still relabel the field with the hint and clear it. The page indicator should draw centred at the bottom. The error and upload screens should show identical text. The scoreboard rows should still appear with rank 1 first and the same highlightRow matching.